The flight detail card binding still calls text and visibility helpers from the old `adapters` and `viewutils` packages, which the other flight and ticket card bindings no longer use. This card should use the same helpers as its siblings, so that every card is built the same way and the old helpers can go. It also needs to accept its flight through the generic variable-setting path of data binding, not only through `setFlight`. A card inflated and filled by variable id should show its flight just as when the setter is called directly.

Right now `FlightDetailBinding` pushes all of its text through `TextBindingAdapter.setText` from the `adapters` package. It toggles `descriptionLayout` with `BindingAdapters.setVisible` from `viewutils`. All of these writes sit in one block guarded by `(dirtyFlags & 0x3L) != 0`, so a single flight change refreshes the whole card. That behaviour is fine. The problem is where the helpers come from. `FlightDetailBinding2` now imports the androidx `TextViewBindingAdapter`, and `TicketDetailBinding` drops `adapters.TextBindingAdapter` in favour of the androidx adapter and already imports `aircraft.svg.ViewBindings`. This card is the odd one out and keeps the old helpers alive.

I'm swapping the helpers one for one and leaving the rest alone. Every text write becomes `TextViewBindingAdapter.setText` with the same view and value, and the visibility toggle becomes `ViewBindings.setVisible`. The view fields already match the names declared in `FlightBindingBase`: `netPriceTextView`, `taxPriceTextView`, `descriptionLayout` and the others. The dirty-flag check and the set of views written stay exactly as they are. I could have kept a local wrapper over the old adapters, but that keeps the dependency I'm trying to drop. The androidx adapter is what the library's own generated bindings use for text. Whether `ViewBindings.setVisible` takes the same boolean-style argument as the old helper still needs a quick look.

The other gap is `setVariable`. Code that treats the card as a plain `ViewDataBinding` and sets the flight by variable id currently has nothing to route that call to `setFlight`. I'm adding an override that handles variable id 5 by casting to `Flight` and calling `setFlight`, returning true. Any other id returns false, which is the contract callers expect for unknown variables. I'm probably right that 5 is the flight's generated id, but it should be checked against the generated ids class rather than trusted. A wrong id would fail silently, with the card simply staying empty. Passing an object that isn't a `Flight` throws a `ClassCastException`, which is acceptable for a misuse. A null flight passes the cast, so it is worth checking that the bind step copes with it.

A test should call `setVariable(5, someFlight)` and assert that it returns true. After pending bindings run, it should check that the price, time, route and date views show that flight's values. It should also check that `descriptionLayout` visibility follows whether the description is empty. A second case should pass an unrelated id and expect false with no views changed. Rendering a flight through `setFlight` directly before and after the helper swap should give identical text in every view.